The leave-and-notices instrumented tests cover leave approval, practice, SMS settings and extended days, but nothing checks the announcement screens. The announcement list's status and time filters, delete-after-confirm on a list item, and publishing a notice to all teachers are all untested. The publish case matters most when an earlier instance of the add screen was left on the teacher tab, because stale selection state could send the notice to the wrong audience. I want tests that pin down these flows against the fake server, so regressions show up before users see them.

The test class already has the pieces I need: `insert` to seed rows into the fake store, `open` to launch an activity, `tap`, `type`, `swipe`, `tapInDialog`, `click(withText(rows(...)))`, `awaitFinish`, and `data(activity)` to read the adapter's items. Announcements come back from the server as `BulletinBean.ListBean`. What I lack is a short way to seed a bulletin row with the fields the list reads and a check for whether a given text is currently listed. I'll add two small private helpers for that rather than repeat the field list in every test.

To seed a bulletin I insert into the "bulletin" table with branch 总校, target title 全部学员, sendObject 1, fullObject "0", the content, a validity date and a creation time at 08:00 on a given day. I also copy the generated id into `bulletinNo`, because the list and delete calls probably key on that number rather than on the raw id. The visibility check goes through `data(screen)`, casts each item to `BulletinBean.ListBean` and compares `getContent()`. It has to re-read the data every time, because the filters swap the list contents asynchronously.

The filter test needs three rows that can tell the two dropdowns apart. One is valid, created today and expiring in ten days. One is expired and created forty days ago. One is created today but has a validity of yesterday. With no filter, the first two should appear. Choosing item 1 of the status dropdown (`dm_dropdown2`) via `performItemClick` should drop the valid one and keep the expired one. The time dropdown (`dm_dropdown`) uses its own item layout with a clickable `tv`, so I get the view for position 0 from the adapter and click that `tv`. The old expired notice should then disappear while the one created today stays. That checks that both filters are applied together and not one replacing the other. Every step waits with `TestServer.await`, since each filter triggers a new request.

For deletion I seed one notice, wait for it to be listed, and find its position by scanning `data(screen)`. Other tests may leave rows behind, so I can't assume it sits at index 0. I then swipe that row to reveal "删除", confirm with "确认", and assert two things: the item leaves the list, and `store.row("bulletin", id)` is null. That way the test covers the server-side delete and not just the list refresh.

The publish test is the subtle one. First I make sure the teacher with phone 13900000003 has a teacher row when the user exists but no teacher record does, so that "全部老师" has someone to notify. Next I open `AddAnnouncementsActivity`, tap `selectTeacher`, and finish it. Then I open a fresh instance, pick "全部老师" under `selectObject`, and assert the label reads exactly that. If selection state probably leaks between instances, this is where a wrong audience would appear. After that I type the note, confirm the time picker with "完成", and save.

The assertions are the result code 1, the last bulletin row having the content "周六停课" and sendObject 0, and a message row for that teacher's user id carrying the same content. The message check is what shows that the notice really reached teachers and did not just get saved.